The timeline renderers, ColoredItemRenderer included, only accept a DeviceNode as their model. They should be able to render any Component, so that models that are not DeviceNodes can use the same overlay and band rendering without adapters or casts.

Today BaseTimelineRenderer stores its model as a DeviceNode, takes one in its constructor, and returns one from getModel(). ColoredItemRenderer passes a DeviceNode up to it, and its measureOffset reads getModel() into a DeviceNode local. There it only calls getLength() and subtracts 2 to match the y offset of 2 from measureValue. BandRenderer overrides getModel() with the same narrow type. The type is probably narrower than what these renderers need. I still need to check that getLength() and the other members used in the base class exist on Component. Of the two ways to fix this, changing the declared type along the whole hierarchy is cleaner than adding a second constructor that casts.

The constructor, the measureOffset local and the import in this file all change together. BaseTimelineRenderer's field, constructor and getter change, and BandRenderer's override follows so that it declares the same Component type, although a covariant DeviceNode return would still be a legal override. Any other subclass or caller that expects a DeviceNode back from getModel() needs a look. A test should build a ColoredItemRenderer with a plain Component model. It should check that measureOffset still returns the model length minus 2, and that a null model still trips the assertion.